The Hush+ page on TV, with its back-to-home header, title and lists of pillars and add-ons, needs to build and render. Its header and row pieces do not fit how the screen uses them, and the playlist id should always arrive as a plain string.

The header closure, TVHushPlusScreenTVHushPlusScreenClosure2x1x1x1, currently declares itself a subtype of the composable function type `LazyItemScope.() -> Unit` and overrides `invoke`. Subclassing a composable function type like this is probably not something the Compose compiler accepts. The pillar and add-on row closures have the same form. The screen calls each closure explicitly as `Closure(...)(this)` or `(this, it)` from inside `item {}` and `items {}`, so none of them needs to be a function type. I'll make each a plain class with a `@Composable operator fun invoke(...)`. That keeps the call syntax and drops the supertype. The navigation closure in the main activity gets the same treatment.

The header also takes `playlistId: String?`. The route already turns a missing argument into an empty string with `?: ""`, and the screen's parameter is a non-null `String`. So I'll narrow the field to `String`. I still need to check that `BackToHomeChip` takes a non-null id and handles an empty string sensibly.

A test should render the TV page and check that back-home focus is requested on launch, with an empty playlist id.